When deleting selected messages fails, for example because the server rejects the login, the app behaves as if the delete succeeded, and the user gets no sign of the error. A failed delete should show the failure message (删除失败) and leave the selection screen open. That way users know their messages are still there.

Right now DeleteSelectedLauncher runs every selected message inside one viewModel.execute task. Each message's store work sits in a try/catch that only calls printStackTrace. Because the exception never leaves the block, the task completes normally and the success path runs even when nothing was deleted. The fix is to rethrow after printing, so the task fails, the error handling of execute takes over, and it probably shows 删除失败. I will check that the task's failure handler really shows that toast. I could have gathered the failures and reported them at the end instead. Stopping at the first failure is simpler, though, and PermanentDeleteLauncher, which follows the same per-message structure, gets the same rethrow.

The comment above the task also has to change, since it claims failures only print and the loop continues. For a test: deliver a message, change the account password on the server, tap delete and confirm. Then wait for the 删除失败 toast, check the selection activity is not finishing, and check the message is still in INBOX after the password is restored.